The new-car listing has several filter and paging bugs. Tapping a selected trailer type a second time deselects it, but the list stays filtered to that type. After a different brand is picked, a series chosen under the previous brand still narrows the results, even though its label no longer appears. If the truck filter options fail to load (the response code is not 0), the filter panel's reset and confirm buttons break. When a load-more fails, the spinner never stops and that page is skipped on the next try. Filters should match what is visibly selected, and paging should recover cleanly.

In the list response handler, a failed load-more (sxType == 1) does nothing on the non-success path. finishLoadMore is never called, so the footer keeps spinning. The page counter was presumably incremented before the request went out, so the next pull skips a page. I'll add an else branch for sxType == 1 that ends the load-more and decrements page, so the retry asks for the same page. I'm leaving refresh failures alone here.

For trailer types, the listener in trailerTagData only ever assigns carType from the label whose name matches. It never clears it on deselect. The simplest fix is to set carType to 0 when isSelect is false, before the matching loop runs. I'll update the method's doc comment to say so. For series, the labels7 builder replaces the series labels whenever a brand changes, and the new labels all start unselected. Yet scene keeps the old series value. Resetting scene to "" right after setLabels keeps the filter in line with what the user sees. I could instead clear scene in the brand listener, but resetting where the labels are rebuilt covers every path that rebuilds them.

The reset and confirm buttons both loop over carTagBean.getData(). carTagBean is null until the getCarModelSearchEnum response arrives. When that response has a nonzero code there are probably no groups, so getData() may be null. Rather than wrap each body, I'll put the guard into both loop conditions (carTagBean != null and getCode() == 0). The rest of each handler, clearing fields and issuing the request, then still runs. The field reset before the confirm loop stays as it is, so with no options every filter is simply empty.

Tests should cover four things. Selecting a trailer type and tapping it again should bring the list back to its unfiltered count. Picking a brand, a series, then another brand and confirming should return both brands' models. Feeding a code-1 CARMODELSEARCHENUM response and pressing reset and confirm should not crash and should load the full list. A stubbed busy server on load-more should end the spinner, and the next load-more should request the same page number.